Binding variable and property ids are currently spread across several separate holders: one for the store finder, one for the sandbox, one for payment, and another resource-level one. Fragments, adapters, presenters and hand-written binding classes each pick whichever holder their module has. Both sides of a binding have to agree on the same integer for a variable or property, so having several sources makes mismatches easy to introduce and hard to notice. I want every binding class, fragment, adapter and view model to use the one id set the data binding compiler generates, so ids agree across all modules.

Today `ChainDetailBinding` accepts its view model in `setVariable` only when the id equals `BindingIds.viewModel`, and `setViewModel` announces the change with that same id. `onViewModelFieldChanged` turns property ids into dirty bits. `BindingIds.all` sets 0x1, and the comment says every mask in `executeBindings` includes 0x1, so a whole-object change refreshes every view. Then `chain` maps to 0x2, `subtitle` to 0x4, and so on through `shareVisible` at 0x200. On the other side, `StoreDetailsFragment` passes `BindingIds.viewModel` into `createViewModel`, so the two agree only because both read the same private holder. If a view model raises property changes through `bindField` with ids from a different set, the comparisons here probably fail quietly. The field never gets marked dirty and the view goes stale.

I could keep the per-module holders and make their constants forward to the generated values. That still leaves two names for every id, and a missing forward stays easy to overlook. I would rather point every reference straight at `app.databinding.BR`, so that only one set exists to drift. In this class that means swapping the import and the references while keeping each dirty bit and its mask exactly as it is. The rebinding behaviour should not change at all. The one spot that is not a plain rename is the whole-object id. The generated set calls it `_all`, not `all`. If I miss it, the 0x1 bit that the comment relies on will stop firing.

The same move has to happen everywhere the old holders appear. That covers `BannerLayoutBinding`, `StoreFinderMapFragment`, `StoreDetailsFragment`, `MireFenFragment` and `ChainAdapter` in the store finder code. The sandbox fragments and `ItemListPresenter` still use `BindingVariables`. The payment selector uses its own `BindingIds`. `BonusStatementsPresenter` uses a different `BR`, and it notifies an id, `p`, whose meaning is unclear. I'll have to check which real property it is meant to refresh and use that one. Once nothing references the old holders, I still need to look at whether they can be dropped.

A test should set the view model through `setVariable` with `BR.viewModel` and expect true, and expect false for an unrelated id. It should fire `BR._all` and check that every view rebinds. It should fire each named property and check that it sets its own bit. It should also confirm that the id a fragment hands to `createViewModel` is one its binding accepts.